Several names in the party date picker mislead readers. The parameter of `PartyDatePicker.bind` is spelled `venueViewDate` when it holds a `VenueViewData`, which suggests a date rather than the view data. The size-click lambda names its argument `pair` when it carries the chosen party size. I want these names to say what the values are, with no change in behaviour. Other views and view models that have similarly confusing local names should be cleaned up the same way.

Right now `bind` takes a `VenueViewData` under the name `venueViewDate`. It reads `participants`, `day` and `config` from it to set the participants text and the date text. It then builds the size list from `minPartySize` to `maxPartySize`, falling back to 1 and 20, and marks the current size as selected. In `init`, the click callback on `participantsAdapter` names its argument `pair` and passes it to `onPartySize`. The rest of that callback closes the dropdown and starts the slide transition. The "Date" typo clashes with the real `day` field it reads, and `pair` says nothing about what the value means.

I am renaming only, not restructuring. The parameter becomes `venueViewData` and the lambda argument becomes `partySize`. Every use inside `bind` follows the new name, so the min/max fallback, the empty list when min is above max, and the selected flag all behave exactly as before. Named arguments in Kotlin would make a parameter rename visible to callers. Callers probably pass it positionally, but that is worth a quick search.

The same cleanup goes elsewhere. In `CategoryHeaderview`, the local `addon` actually holds an option group, so it becomes `group`. `SearchV2ViewModel` has a builder named `round` that becomes `venueFilter`. `GratuityOptionView` has tints whose names are the reverse of what they do, so they become `selectedTint` and `unselectedTint`. `animateLocationSearchOut` serves both autocomplete views, so it becomes `animateSearchViewOut`. No new tests are needed. The existing tests should still pass, and the list for min 2, max 4, participants 3 should stay (2,false), (3,true), (4,false).